The Kulomi detail view still fills its 4×6-by-1 layout through its own dedicated binder, while the comic-style, marquee and quasi-object detail views now use one shared preview renderer. Move Kulomi onto that shared path so all these detail previews render the same way.

Right now KulomiDetailView.bindContent creates a KulomiWidgetBinder, adds the view_super_widget_kulomi_46_1 layout, and calls bind on itself inside a with block. The comic-style, marquee and quasi-object detail views are moving from their own binders to a single ComicPreviewRenderer, which exposes render(view) in place of bind(view). If Kulomi stays on its old binder, it is the only one of these views still using a per-widget binder. It would also keep that binder's code alive just for one caller.

I'll swap the import and instantiate ComicPreviewRenderer, calling render(this@KulomiDetailView). I'll keep the with block and the single addLayout call as they are, since Kulomi adds only one layout, unlike the others that add two. SmartPurple goes to a different renderer, so I'm leaving it out of this. I still need to check that ComicPreviewRenderer.render handles a view whose inflated ids come only from the Kulomi layout, and doesn't fail on missing views. A test should inflate KulomiDetailView and confirm bindContent completes and populates the Kulomi views.